When the wallet list finishes loading, the total-assets display is redrawn as visible values, whether or not the user has chosen to hide their assets. A refresh should respect the current show/hide choice, so hidden totals stay hidden after the data comes back.

Today, when the wallet request succeeds and returns data, the presenter calls mWalletView.onUpdateAssets with result.getData().getTotals() and 0. This pushes real numbers straight to the view. Meanwhile setUserAssetsState(visible) is the method that chooses between three outcomes: the cached total, zeros when nothing is cached, or -1 for both values when hidden. The load path skips it, so a user who hid their assets sees them reappear on every refresh. The presenter also never stores the visibility choice, so it has nothing to consult.

I'll keep a field, defaulting to true, that setUserAssetsState writes on each call. The success path then calls setUserAssetsState with that field instead of updating the view directly, so all the display logic stays in one place. I still need to confirm that the cache read inside setUserAssetsState sees the freshly loaded totals. A test should hide the assets, trigger a reload, and check that the totals stay hidden. It should also check that the first load shows the totals.